The news details screen only shows the comment list and the related news. The article itself never appears, and the bottom bar does nothing. A reader cannot see the body, post a comment, like or collect the news, or share it. Opening a news item, from search for example, ends in a page without the article and with buttons that do nothing. The screen should show the article body and its like count. Sending a comment, liking and collecting should reach the backend and show the result. Share should offer the news link with its title. An empty comment should be refused with a prompt.

Right now `MessageDetailsActivity` reads the news id from the "new_id" extra and calls `presenter.loadMessageDetails(newsId, page)`. Page 1 replaces the comment and recommendation lists, and later pages append comments. `onRequestSuccess` returns early for any api other than "getMessageDetails", so no other response does anything. The layout already has a web view, a comment input with a send button, and collect, thumbs-up and share icons with counters, but none of them are wired. `MessageDetailsBean.DataBean` holds only `replyArr` and `newsList`. The article's name, HTML content and like count are dropped during parsing, so the screen has nothing to put in the web view. I add `name`, `content` and `thumbs_up_num` with getters to the bean.

On the first page, I store the name in a `title` field for sharing and load the content into `webView` through `loadDataWithBaseURL`. I pass it through `HtmlUtils.formatContent` so it renders like the other rich-text screens, which probably use that helper as well. I also set `tvThumbsUpNum` from the bean. All of this belongs inside the existing `page == 1` branch. Later pages only add comments and should not reload the body.

For the actions I call the presenter with the "news" type: `postComment("news", newsId, 0, 0, content)`, `toggleCollect("news", newsId)` and `thumbsUp("news", newsId)`. I expect `TrendsPresenter` to already serve the dynamic details screen this way. I still need to check that these methods exist with these signatures and that they report back under the api names "comment", "thumbsUp" and "collect". The send button first checks `TextUtils.isEmpty`. If the input is empty, it shows the toast "请输入评论内容" and sends nothing. Like is bound to both the icon and the counter, and share is bound the same way.

After a comment or a like succeeds, I could insert the comment locally or bump the counter in place. Instead I reset `page` to 1 and reload the details. The server's list and counts are then what the reader sees, including the reader's own name and avatar on the new comment and the true like count. It costs one request and resets pagination, which is acceptable for an action the reader just took. After a comment I also clear the input. Collect is different, because its response carries the new state. `CollectBean`'s `getIsCollect()` returning 0 selects `icon_stars_noselect`, and any other value selects `icon_stars_select`, so no reload is needed. These branches have to come before the "getMessageDetails" guard, or they would be ignored.

For sharing I build a `ShareDialog` from `ShareDataSourceBean.getShareMessageDetailsData()` and a `ShareCardDataBean` whose link is `ShareUrls.newsUrl + newsId` and whose title is the stored `title`. The dialog is created at click time, so `title` reflects the loaded article. If the reader taps share before page 1 arrives, the title is still the empty string it starts as. That is harmless. I assume the dialog shows itself from its constructor, as its other uses suggest, but I should confirm.

The search test should open a news result and assert several things. The web view's last loaded data contains the article body. Sending an empty comment shows the toast. Once a reader is logged in, a typed comment appears in `rv_comment` after the reload, and liking and collecting reach the backend, with collect switching the star. Share should offer the news link built from `ShareUrls.newsUrl` and the id.